The address entry sheet now needs to open the Yandex-style voice input dialog. Today it can't do that cleanly. The voice input fragment is still wired to an older recognizer interface, and it has no entry point that matches how the sheet opens its dialogs: by handing over a fragment manager and a container id. The fragment should run on the app's shared speech recognizer and use its start, stop, result, error and state streams. It should open from the address sheet, and closing it should stop listening without breaking later sessions. That way users can dictate an address from the new sheet.

Right now YandexVoiceInputFragment takes its recognizer from VoiceRecognizer.Holder.INSTANCE, and every instance shares that one object. onViewCreated starts listening right away. It wires the container tap to dismiss and the mic button to restart, both through the small click listener that switches on a kind of 0 or 1. It then subscribes to errorObservable, resultObservable and stateObservable, and all three subscriptions go into the CompositeDisposable. onDestroyView disposes them and then calls release() on the recognizer. The permission callback for request code 136 calls startListening again.

The fragment has to move onto SpeechRecognizerManager.INSTANCE, which the rest of the app is standardising on. That object exposes startRecognition and stopRecognition, errorFlow, results and getRecognizerState, with RecognitionError and RecognitionState as the emitted types. This is mostly a mechanical rename of every recognizer call: in the fragment, and in the click listener's kind-1 branch, which reaches into the fragment's recognizer field. I'm also giving the click listener and the binding factory names tied to voice input. Generic names like ClickHandler and BindingFactory are easy to collide with or mistake once the address sheet code lives in the same area. The binding class itself needs its fields to line up with what the factory looks up and what the fragment uses: the container, the card, the button, the title and the permission button.

The one behavioural choice is in onDestroyView. The recognizer is a process-wide singleton. Releasing it whenever one dialog's view goes away is probably wrong, because the next time the address sheet opens the dialog it should get a working recognizer. So I call stopRecognition instead. The order stays the same: dispose the subscriptions first so no late error or state event reaches a dead binding, then stop, then call super. If the manager holds resources that do need freeing, its owner should handle that, not a transient dialog.

For the address sheet I'm adding a thin public method that takes a FragmentManager and a container id and just forwards to showVoiceInput. I'm not adding a second transaction path or changing showVoiceInput. The forwarding keeps the single existing way of committing the transaction, and it gives the sheet a call that reads naturally on its side. I'm keeping the singleton's getClass() touch in the constructor as it was, only pointed at the new object. I'm also leaving the diagnostic strings in the checkNotNullExpressionValue calls alone. They only label failures and still describe the subscriptions well enough.

Edge cases to watch: the error consumer maps by ordinal, with 0 meaning "repeat" and 1 meaning "offer the permission request". I still need to check that RecognitionError declares its constants in the same order as the old ErrorType, or the wrong message will appear. The state consumer's null check stays. The permission path only restarts when the permissions array is non-empty and the request code is 136, and that condition stays as it is. The card keeps its no-op listener so taps on it don't fall through and dismiss the dialog.

A test should pin down four things. Opening through the new method ends in the same container as showVoiceInput. Creating the view calls startRecognition once. Destroying the view disposes the subscriptions and calls stopRecognition, never a release. The mic button and a granted permission with code 136 each call startRecognition. It should also check that each RecognitionError ordinal still produces the expected title and permission-button visibility.